Some local variables have cryptic or misleading names. In the rider-management screen, the Parse query that loads the current user's children is called `qC`, which says nothing about what it does. Readers have to decode names like this. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ManageRidersActivity the method shows a progress dialog and clears `children`. It then builds a ParseQuery on the "Child" class, filtered by `parents` equal to the current ParseUser and ordered by `createdAt` ascending. It calls findInBackground, and the callback adds the results to `children` unless Utils.handleParseError reports a failure. The query variable is named `qC`, which is terse and unclear. I'm renaming it to `childrenQuery`. The variable is local and used only on the next three lines, so the rename stays inside the method. Nothing else references it, and the query, the ordering and the callback remain the same.

This belongs to a wider naming cleanup. Other files get the same treatment: `d1` and `d2` become `start` and `end`, and `segWithKid` becomes `kid`. I considered also renaming `qC`'s sibling names or restructuring the method, but I'm keeping this to a pure rename so it stays easy to review. A test only needs to confirm that the screen still loads the user's children in creation order. The build compiling is the main check.